Signing up by mail accepts a password as short as four characters and still sends the sign-up mail. Pin down the intended behaviour: a too-short password must block the sign-up, so no magic-link token is ever issued for that address.

The existing tests in LoginJobTest drive the magic-link flow end to end. They record an ad click for the device's WebView user agent against the gss_after_mail campaign, launch the app, open "Sign up", fill in the mail and both password fields, and press "Send the sign-up mail". Only the success path, where a mail goes out, is covered. Nothing checks that a weak password stops the flow. I am adding a regression test that follows the same steps as installFromAMagicLinkCampaignSignsUpByMail, so any failure can only come from the password check.

The test uses a distinct address, ken.short@example.com, so it cannot collide with tokens from other tests. It enters "ken1" twice, which means the fields match and only the length can cause the rejection. It then asserts that AppRun.server().magicLinkToken returns null for that address. I check the server and not the screen because the requirement is that no mail is sent, whatever error message is shown. Whether the client-side validation already rejects four characters still needs a look, and the minimum length itself is not fixed here.